The store distribution area view crashes when the store-distribution request succeeds but delivers a null model, or a model with a null data list. Instead of crashing, the view should treat such a response as empty and show the no-data layout or the Code row.

Right now the success callback of the HttpUtil.getHttpDatas call in LiveStoreJiPeiAreaView calls obj.getData() and obj.getCode() directly. setData then calls obj.size() on the list, and its doc comment says obj must be non-null. So a null LiveStoreDistrModel throws in the callback, and a model whose data list is null throws inside setData. Either way the screen goes down over a response that simply has nothing in it.

I'll pass null for both arguments when the model is null, and have setData count a null list as empty. That keeps setData as the single place that decides what empty means. A null list with a non-empty Code then falls into the Code-row branch, and anything else gets the no-data layout. I also need to rewrite the doc comment so it stops requiring non-null. Tests should cover a null model, a null list with and without a Code, and confirm that a non-empty list still replaces the rows.